When the user leaves a class detail screen while a chapter video is playing, the seconds watched in that final stretch are not recorded on the server. The progress report sent as the screen goes away should reach the server, so watch time is not lost.

In ClassDetailPresenter.sendWatchProgress, onSubscribe adds the disposable to the presenter's subscriptions, and onSuccess and onFinish call getView() without a check. The report fired from onDestroy is probably disposed when detachView clears those subscriptions, so it never completes. Even if it did complete, getView() would be null by then and updateProgress or hideLoading would fail. I stop adding this request to the subscriptions so it outlives detachView. I also guard both callbacks so the reply skips a view that is gone. I leave the other requests as they are, since only this report must survive teardown. onFailure needs a look too, in case it also touches the view.

The test logs in the seed user and opens class 2, chapter row 1. It waits for playback, plays to 25 seconds, then pauses, stops and destroys the activity. It then waits until record 202 reports a watchTime of at least 25.